Code outside the fingerprint dialog controller, such as the handler that stores the token after a fingerprint login, cannot close the prompt, show a failure, or report that stored credentials were wiped. It needs clear ways to do this without reaching into the dialog's internals.

The controller already knows how to close itself through dismissDialog() and how to show a failure through onFailure(). Those are probably meant for its own use, though I still need to confirm their visibility. The token-storing result handler reaches into the controller for callbacks and the key creator, so it needs a public way to end the prompt. I prefer thin final methods named for what the caller means over exposing the internals directly. One plain close, one close after a successful store, one failure display, and one reset after the token is dropped. Each keeps the internal methods free to change.

The finish path only closes the dialog. The result handler already calls onAuthenticated through its own local copy of callbacks, so calling it again here would fire it twice. The reset path closes the dialog and then calls onCredentialsCleared, but only when callbacks is not null, because the dialog may already be detached.

The handler now reads controller.keyCreator instead of authKeyCreator, so I need to check that the field carries that name. Tests should cover three things. The finish path must not trigger onAuthenticated. Reset must notify exactly once after dismissal. Reset with null callbacks must not throw.